The network-bound jobs are still built on the in-house job-config type. They should move to the job queue library's parameters while keeping priority 10 and the network requirement. SimilarWinesJob should also stop sharing its live grape and id filter lists with the request signature it builds.

Today SimilarWinesJob builds its config with JobExecutorConfig at priority 10 and calls requireNetwork. The sibling jobs (PriceComparisonJob, SimilarVintagesJob) are moving to the job queue library's Params. So this job must follow, or ApiRetryJob's constructor probably stops matching. Params supports the same shape: a priority constructor plus requireNetwork. That means I swap the import and the createJobConfig return type, and nothing else about scheduling changes. I still need to check that ApiRetryJob now expects Params.

Separately, when the signature is filled in, sign.secondIds takes mostExpensiveVintageGrapeIds directly and sign.firstIds takes dorvoTroIdFilter directly. Any later change to those lists would silently alter the signature, and the reverse is also true. I'll give the signature its own copies with new ArrayList<>. That is simpler than auditing every later use of the two lists. A test should confirm the job still reports priority 10 and requires network. It should also check that mutating the source lists after the signature is built leaves firstIds and secondIds unchanged.